The feedback screen's Scaffold gets its top bar, submit button and body as content objects rather than composable lambdas, and the product page is built the same way. These screens should render their app bar, bottom button and padded content reliably.

Right now `FeedbackFragment` passes `AppBarContent(this)`, `SubmitButtonContent(this, loading, error)` and a `ScreenContentPaddingLambda(...)` instance directly as Scaffold's `topBar`, `bottomBar` and `content`. These classes probably implement composable function types, the way `PdpSheetContent` implements `@Composable () -> Unit`. Scaffold's slots expect composable lambdas, and a class instance handed straight to such a slot probably does not get invoked the way the compiler-generated lambdas do. That would make these slots unreliable.

I'll wrap each one in a real composable lambda that builds the object and invokes it. `content` has to forward the `PaddingValues` as `it`, or the body loses its insets. Turning every content class into a top-level @Composable function would also work, but that is a much larger refactor. `PdpScaffoldBody` and `PdpSheetContent` need the same wrapping. A test should open the product page and check that its title, price and prescription text appear. The feedback screen needs a similar check for its submit button and body.